The server list's row-click handler only compiles against short, unclear type and method names for the Kotlin null-check helper, the adapter's click-listener interface and the fragment activity. Its sibling handlers and observers are in the same state. These names make the code hard to read and tie it to a build that resolves them. The handler should instead use the real library types and callbacks the project depends on, and follow the renamed interstitial holder, ad switch and provider listener fields. Click, save and close behaviour must stay exactly as it is.

Right now ItemClickListener implements f.h.a.a.a.b.b and overrides a method called a(f.h.a.a.a.a, View, int). It calls h.r.b.Intrinsics.e for its parameter checks and holds the activity as e.q.d.l. Those names are unclear, and this file's own comments and types show what they mean. The listener takes an adapter, a view and a position. It passes the position into vpnItems. The activity comes from getActivity() and goes to show(act). The helper is called with "this$0" and parameter names. So these are BaseQuickAdapter's OnItemClickListener with onItemClick, androidx FragmentActivity, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If I keep the short names, this class won't line up with the real libraries the project uses.

The class also reads InterstitialHolder.provider and AdSwitch.adsDisabled, and it assigns provider.callback. Those fields are probably being renamed to interstitial, disabled and listener in their own classes. The sibling handler gets the same interstitial and disabled naming, so I follow that naming. I still need to check the InterstitialProvider class to confirm listener is the real field name before I rely on it. I'm not touching the control flow. The context-guarded save stays, and so does the unconditional putString of "serverName" from vpnItems.get(position).country. The ad branch still needs a non-null provider that reports isLoaded() and a false switch; otherwise it runs the task directly.

I could have left the interface unchanged and only added named aliases, but that keeps two vocabularies alive and breaks @Override once the dependency is resolved by its real name. A straight rename in every caller is cleaner. It has to land in every file together: ItemClickHandler, VpnListObserver and ItemObserver get the same treatment. The observers move to androidx.lifecycle.Observer.onChanged. They use kotlin.collections.EmptyList.INSTANCE in place of h.m.EmptyList.e, throwUninitializedPropertyAccessException in place of Intrinsics.l, and BaseQuickAdapter.setList in place of x. I should also check the remaining uses of the old field names across the project so nothing still points at them.

For tests, I want the important behaviour pinned down. Clicking a row with no context should still save serverName. With no interstitial loaded, or with ads switched off, the finish task should run right away. With a loaded interstitial and ads on, show(activity) should be called, and a ToastAdCallback2 wrapping the finish task should end up as the provider's listener instead of the task running immediately. A null-parameter check should still throw, just as it does now.